The Realm proxy support for `Tax` treats every `Tax` instance as the `com_pelverio_outfield_models_TaxRealmProxyInterface` accessor interface, but the model class itself does not implement it. Any Realm path that works on a plain, unmanaged `Tax` needs the model to expose accessors for each persisted field. That includes copying it into a Realm, inserting it, or making a detached copy. Without that, the code does not build or fails at runtime. `Tax` should support these operations for all thirteen of its stored fields, as `Discount` and the other models are being made to do.

The proxy class `com_pelverio_outfield_models_TaxRealmProxy` extends `Tax` and implements both `RealmObjectProxy` and the Tax accessor interface. Its column info registers thirteen properties: id, organizationId, name, region, description, rate, taxType, isInclusive, isDeleted, createdAt, updatedAt, isDuplicate and destroy. The interface declares a `realmGet$` and `realmSet$` pair for each one. `Tax` today is a bare `RealmObject` holding those values as plain fields. When the proxy code gets an unmanaged `Tax` and reads or writes it through the interface, the instance simply isn't of that type, so the model cannot take part.

My fix is to have `Tax` implement the interface directly. Each getter returns its field and each setter assigns its field. For an unmanaged object, the fields are the real storage, so plain field accessors are the right behaviour. The managed proxy subclass overrides the same methods to go through its row and column keys. I'd rather do this than add a separate adapter or wrapper around `Tax`, because the proxy already relies on dynamic dispatch through the interface, and putting the methods on the base class is what makes a single cast work for both managed and unmanaged instances. `Discount` is getting the same treatment, so the models stay consistent.

The types have to match the interface exactly. id and organizationId are `int`, rate is `double`, the four flags are `boolean`, the dates are `Date`, and the rest are `String`. Null strings and dates pass straight through. Primitives keep Java defaults when unset. I also have to be careful not to cross wires between similar names like isDeleted, isDuplicate and isInclusive. Separately, the rest of `Tax`, such as `wrap()` and any existing getters, still reads fields directly. Whether that gives the right values on a managed proxy still needs a look.

A test should build an unmanaged `Tax` with every field set to a distinct value and copy it into a Realm. It should then read each property back through the managed object and confirm that a detached copy round-trips. It should also repeat this with the nullable strings and dates left null. That pins down the mapping of each accessor to its own field, which is the likeliest place for a mistake.